The share and forward request models use accessor names that do not match the fields they touch. getStatusCode returns a title, setStatusCode writes feedId, getRequestCount returns content, and so on. The queue DAOs and the Xiang models read badly and are easy to misuse. Every accessor should be named for the field it reads or writes.

In the queue share DAO, insertQueue writes the "shareId" column from shareModel.getStatusCode(), and the restore path puts it back with setStatusCode(shareId). On ShareRequestModel, setStatusCode writes feedId. getStatusCode, though, returns title, which is a String. So the column round-trips through two methods that share a name but are not counterparts, and the comment here repeats that confusion. The fix is to rename them after their fields. Once setFeedId and getFeedId exist, both sides of the DAO use the feedId pair, and the column truly holds feedId.

The other misnamed accessors also need renaming: getShareType, getSourceType and getTitle on ShareRequestModel; getContent, getSourceId and getTargetId on the forward model; and the link model's getters. Their callers move with them: the Xiang*Model setTimeFromRequest methods, NewQueueActivity, and the forward and link DAOs. I am not adding aliases, because keeping the old names would preserve the trap. A test should check that feedId written by insertQueue reads back unchanged. The switch from a String to a long probably also needs a look at what the column held before.